The ad-enabled editor home screen no longer builds against the reorganised document module. DocumentRouter and DocumentItem have moved packages. The router's call for fetching the document list is now named differently, and the parent home fragment's loading hook has been renamed. The ad subclass needs to follow these moves so page-view reporting and ad insertion keep working.

AdEditorHomeFragment extends EditorHomeFragment. It imports DocumentRouter from the old common.db.dao package and DocumentItem from the old model package. It calls DocumentRouter.getDocuments() to count documents for PageViewReporter.report. It also overrides loadItems(), where it sets pageState to 3, calls reportWithoutAd(), and then delegates to super. The document module has been restructured. Sibling files already import DocumentRouter from core.data.manager and DocumentItem from the item package. The parent fragment now uses the DataListener interface and the renamed adapter helpers. So this subclass no longer compiles.

I'll point both imports at their new packages. I'll switch the count to DocumentRouter.getRecentFiles(), which is probably the renamed equivalent, but I should check that it returns the same document set so entities.size() still means the same thing. I'll rename the override to loadData() so it really overrides the parent. If I kept loadItems as a stray method, the state-3 report would silently never fire. A test should confirm that loading sets pageState to 3 and reports before super.loadData() runs, and that the reported count matches the recent-file list size.